The copy constructors across the model classes are inconsistent about what they call their source parameter. Most use objToCopy, and at least one uses a bare o. Anyone reading the classes side by side or editing them in bulk has to work around the variation. We want every copy constructor, SubmitToERMReq included, to use the same parameter name. Behaviour must not change at all: null handling, which fields are copied and how, and metaInfo being left uncopied all stay exactly as they are today.

Today the SubmitToERMReq copy constructor takes objToCopy. It returns early if that is null. It gives each non-null String field (userGuid, userName, queryId, searchRequest) a new String. It copies resultItems, recordConnector, recordCenter, container and filter through their own copy constructors, and it never touches metaInfo. Nothing about that is broken. The issue is purely naming. The sibling classes (WebFindFilesOption, GetCommNetPropertiesReq, SuggestionInfo, WebFindAdvancedOption, WebBrowseResp, Tag) mostly say objToCopy, but MailboxInfo says o. I'm standardising all of them on obj. I considered keeping objToCopy, since most classes already use it, but I'm not choosing it. Whatever name I pick, every one of these constructors gets touched in the same pass, and obj is short and reads cleanly in the long chains of field accesses.

Because this is a rename of a constructor parameter, nothing outside the constructor body can see it. Callers pass an argument by position, and Java does not expose parameter names to them. Serialization is unaffected too, since the fields and their types stay the same. The risk is a missed occurrence. A leftover objToCopy would simply fail to compile, so the compiler catches that. A more subtle trap is a field that happens to be named obj, which the parameter would shadow. None of the fields in this class or the sibling classes I'm editing is called obj, but I still need to check that across the other classes in the same sweep. The comments in the bodies refer to "the source", not to the parameter name, so they can stay as written.

There's no new behaviour to test, but a quick copy-constructor test per class is worthwhile. It should check three things: a null argument yields an all-null instance, each populated field comes across with equal contents, and nested objects such as resultItems are distinct instances from the source's.